When the launch call in LaunchWorkTask's invoke throws, the Sink passed in is never closed, so it leaks and anything waiting on it never hears that the work ended. The Sink should be closed every time, whether the launch succeeds or fails.

Right now invoke casts its argument to a Sink. It reads this.flag and builds a LaunchTime from this.timestamp. It then calls LaunchService.instance.launch with the context, resolveInfo, flag, label and time, and only after that calls sink.close(). The comment even admits that a throwing launch leaves the sink open. Any exception from launch, or from constructing LaunchTime, skips the close entirely. I'll wrap the setup and the launch in try and put sink.close() in finally. That closes the sink on both paths, and the exception still propagates unchanged, so callers see the same failure. I'm not catching and swallowing the exception, because that would hide launch errors. The cast stays outside the try, since there is nothing to close if it fails.

If close itself throws inside finally, it would mask the original exception. I'll accept that for now, but whether Sink.close can throw probably still needs a look. The comment has to change to match the new behaviour. A test should make launch throw and check that close was called exactly once and that the exception reached the caller. A second test should check that close is still called once on a normal return and that Unit is returned.